The launch plugin still points at the old com.ibm.etools.systems core UI packages for the remote element adapter interface. Those types are moving to the Eclipse RSE (org.eclipse.rse) packages. The plugin therefore no longer compiles against the new framework, and adapter lookup may fail at runtime. The plugin's adapter lookup needs to work against the RSE framework again.

LaunchPlugin imports ISystemRemoteElementAdapter from com.ibm.etools.systems.core.ui.view. It also holds a lazily cached class object, remoteElementAdapterClass, which it loads by name through loadClass using that same fully qualified string. Non-adaptable objects go through Platform.getAdapterManager().getAdapter, and IAdaptable objects are asked for the adapter directly. Both paths pass that class. Once the framework moves to org.eclipse.rse.ui.view, the import breaks compilation. Worse, the string literal does not fail at compile time. loadClass would probably fail or return a different class, so lookup would quietly find no adapter.

The fix is to update both the import and the two string literals to org.eclipse.rse.ui.view.ISystemRemoteElementAdapter. I am keeping the reflective, cached loading rather than switching to a class literal, to stay close to the existing structure. The important point is that the string and the import must name the same type, or the cast after getAdapter fails. The SystemBasePlugin import still comes from the old core package. Whether it has an RSE home needs a look, but I am leaving it alone here. The sibling source-lookup and util classes move to IHost and the RSE message and file types in step. A test should check that a remote file element resolves to a non-null adapter through both the IAdaptable and the non-IAdaptable paths.